The add-lesson file picker callback implements an unclear interface, `d.ActivityResultCallback`, instead of the AndroidX Activity Result API type. It should implement the standard `androidx.activity.result.ActivityResultCallback`. That way it plugs into AndroidX result launchers directly and reads like ordinary Android code.

Today `LessonFilePickedCallback` implements `d.ActivityResultCallback`, and its `onActivityResult(Object)` carries an override note pointing at that type. The callback holds a `kind` and an `AddLessonActivity`. Kind 0 takes a video Uri and any other kind takes a PDF Uri. The `d.` name is unclear and ties this class to something other than AndroidX. Related listeners are moving the same way: the course-details app bar listeners now implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`.

I only need to point the class at the fully qualified AndroidX interface and drop the stale comment on `@Override`. The method signature `onActivityResult(Object)` already matches the raw interface, so the body can stay as it is. I still need to check where `AddLessonActivity` registers the launcher and make sure it passes this callback as the AndroidX type. A useful test would pick a file with kind 0 and with another kind and confirm that the video Uri or the PDF Uri, respectively, reaches the activity.